FrameHostBinding can't be used as-is. It gives no name for its frame as the splash banner slot, which splash-ad code expects. It also doesn't answer variable-set or field-change calls from the binding base class. It should expose the banner slot and behave as a binding without variables.

Right now FrameHostBinding extends bindingcore.BindingHolder and holds frameLayout, imageView and rootLayout. It exposes the frame only as frameLayout. The splash banner code probably looks for a field named adsBannerPlaceHolder. The sibling bindings I'm changing alongside this one use the same pattern: ImageFilterBinding gets adsBannerPlaceHolder, and ButtonListBinding, PagerControlsBinding and ActionBarBinding get adsPlaceHolder. The class is also likely failing to compile or instantiate because setVariable and onFieldChange are abstract on the holder base and are not implemented here.

Renaming frameLayout would break its existing callers. So I'll add a second final field, adsBannerPlaceHolder, and assign it the same FrameLayout in the constructor. Both names then refer to one view. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. A test should check that adsBannerPlaceHolder is the same instance as frameLayout, and that both overrides return false for any id.